Logging across the file-transfer services goes through more than one helper. Some classes call one logging facade and others call a differently named one with short method names, so logging behaviour and configuration are split. The service stub that handles file paths, device search, transfer requests and device lists should log through the same single application logger as the rest of the code. The tags, messages and levels should stay exactly as they are, so that existing log filtering and diagnostics keep working.

In the FtcServiceStub binder, logging goes through LogUtil in five places. There is an error when getFilePath receives a null path, an info line in searchDevice, an info line and an error in setTransferItem when the file list is null or empty or the device is null, and an info line in getDeviceList that reports the device count. Elsewhere in the codebase the same job is done by another helper with e/i method names. The aim is one logger, AppLogger, used everywhere, so that level handling and output settings live in one place instead of being spread across helpers that may drift apart.

The smallest correct move here is to swap each LogUtil call for the matching AppLogger method and change nothing else: keep the "FtcService" tag, the message text, and error versus info. I'm not reshaping messages or adding context now, because people may grep or filter on these exact strings. Control flow stays as it is. The null-path early return still comes before enforceCallingPermission, searchDevice and setTransferItem still check permission first, and TransferStarter is still started only with a non-empty list and a device. This only holds if AppLogger offers error and info with the same (tag, message) signatures. I still need to check that.

Other classes get the same treatment, including IpConfig, FtsServiceHandler and TransferControlPoint, where the e/i calls keep their short names under AppLogger. Any leftover imports of the old helpers must go or the build may warn or fail. A test should check that a null path in getFilePath, and a null or empty list in setTransferItem, each produce a single error entry under "FtcService" with unchanged text, and that getDeviceList still logs the count.